Search filter callbacks still use the unclear OkHttp types u_2 and w, and Empty is imported from a flat server path. Now that ResponseCallback.onFailure takes Request and Response, SearchFilterViews needs to match so it compiles and reads clearly.

SearchFilterViews passes an anonymous ResponseCallback to UserApi. Its onFailure override takes u_2 and w from com.squareup.okhttp, and the file imports Empty from apk.latinflirtchat.cecommon.server. The ResponseCallback interface now declares onFailure(Request, Response, Exception). That means the override here no longer matches and stops compiling. Empty is probably a nested type of ApiClient now, so the flat import would break as well. The fix is to import Request and Response, change the override's parameter types, and point the Empty import at ApiClient.Empty. I am not using fully qualified names inline as AnswerMultiQuestionActivity does; plain imports keep this file consistent with BuyVipActivity and EditIntroductionActivity.

The body stays as it is. It still calls callBack.onSearchFailure() only when callBack is non-null. The interface's comment says request and response may be null, and the body never touches them, so nulls are fine. No other logic moves. A build is the main check, ideally with a test that a failed search still reaches onSearchFailure.